The promo slots in the ScreenGuideActivity screen, and in the other activities with the same promo containers, should open a dedicated promo link in a custom tab. Today they reuse the general custom-tab URL that the intro dialogs also use, so the promo destination cannot be set on its own. The ad-dialog helper is also being renamed, and every caller needs to follow.

At present, ScreenGuideActivity wires click listeners onto adcontainer46 and adcontainer44. Both call DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. The intro dialog listeners in the video guide flow call that same helper with that same URL. So the promo containers and the dialogs cannot point to different places. I am moving the two promo slots here to AppConfig.promoLinkUrl, and the same goes for the adcontainer46 handlers in SaveRemoteActivity, ScreenCastActivity and ScreenOptActivity. The dialog callbacks keep customTabUrl. The field still needs to exist in AppConfig with a real value, or these clicks will break.

The helper class is becoming AdDialogs, so every import and every listener-interface reference has to move with it. The video guide listeners also start writing to VideoGuideOptActivity.launchIntent in place of intent. The comment says both ScreenGuide slots always open the same target, and that stays true because both use the new URL. A test should check that tapping either container starts the custom tab with promoLinkUrl, not customTabUrl.